Asking for the existing installation token before the app has ever registered an installation should just report that there is none. Today that early read can apparently keep the first installation from ever happening, which leaves the app without a valid token for backend calls.

A plain read of the token should have no side effects. APIInstallation.getInstance().getExistingInstallationToken(DefaultUpdatables.INSTANCE) is meant to return whatever token is already stored. When none exists, it should return null and leave the later installation flow free to run. My guess is that the read path is marking the installation as settled or caching the empty result, so the later request for a real token never posts to /v1/installations. I still need to trace exactly where that state is set. The fix belongs in the lookup, which should only read, not in the callers, which would each have to work around it.

The test should start by noting how many POSTs to /v1/installations the backend has already received. It then checks that the early read returns null. After that it asks for a token through the normal path. It should then assert two things: the token is one the backend issued, and exactly one more installation POST arrived, so the read neither blocks the install nor triggers a second one.